VideoFragment still calls VideoListUtil through its old lifecycle methods (reset, onResume, onPause), but the playback helper's interface has changed. The fragment has to call the helper's current playback-control methods so it builds again, and refresh, resume and pause have to keep handling inline video playback properly.

Right now VideoFragment hands three lifecycle points to videoListUtil. onRefresh calls reset() before it requests categories. onResume calls onResume() and onPause calls onPause(), each before the super call. The comment in onRefresh says setVideoListUtil has to run before any of these, because all three use the helper directly, and that ordering stays as it is. The helper's interface is being renamed, in step with other renames across the project (adapter and refresh-layout calls in neighbouring fragments). The fragment needs to map each call to its counterpart. Refresh becomes stopPlayback(), resume becomes stopOnScroll(), and pause becomes pausePlayback().

I only rename the calls. I keep the order, so the helper still runs before super and before requestCategories. I'd rather not restructure the lifecycle here. I still need to check that stopOnScroll() on resume really does what the old onResume did, because the name suggests a behaviour flag rather than a resume. A test should check that pause stops playback and that a refresh stops any playing video before the list reloads.